The failure callbacks on our ad listener interfaces are named `onAdFailedToLoad2` (interstitial) and `onAdFailedToLoad3` (rewarded). These numbered names don't say which ad type failed. That makes implementers like the splash screen and home screen hard to read. Give them descriptive names that state the ad type.

Today `BidInterstitialManager.InterstitialListener` declares `onAdFailedToLoad2()`. On a load failure the manager loops over a copy of its listeners and calls it on each non-null one. `EmptyInterstitialListener` stubs it out. `RewardAdManager.RewardLoadListener` has the same kind of name, `onAdFailedToLoad3(LoadAdError)`. The suffixes are probably there to keep the two from clashing when one class implements both interfaces. They carry no meaning, though. I'll rename them to `onInterstitialAdFailedToLoad` and `onRewardedAdFailedToLoad`. The new names still can't collide, and they say what failed. An overload or default method would leave both names around, so a plain rename is cleaner.

Because this is an interface rename, every implementer and caller has to change at the same time, or the build breaks. That covers `SplashFragment`, the anonymous listener in `HomeActivity`, `EmptyInterstitialListener`, the `SplashAdTest` and `BidInterstitialManagerTest` listeners including the `super` call, and both call sites in `RewardAdManager`. Behavior stays the same. The existing tests should still show that failure counts are incremented and that a listener can remove itself during dispatch.